The pattern fill effect's default descriptor gets its pattern identifier from `ByteSink` in the `core` package. Other code in the project now takes GUID and identifier values from `Guid2` in the shared imaging `primitives` package, so this file should do the same. The goal is one consistent identifier source across the codebase, while the descriptor it produces keeps the same shape.

At the moment, `PatternFill` builds its default descriptor by passing `"Ptrn"`, black, `"DefaultGeneratedPattern"`, an identifier string, 100, false and a zero `PointF` to `PatternFillSettings.buildElements`. The identifier string comes from `ByteSink.create().toString()`. Several related files now get their GUIDs from `Guid2`: `StorageCodec`, `TempFileStorage`, `XmpBox` and `TempFontCache` already call `Guid2.newGuid()`, `Guid2.getDefault()` or the `Guid2` byte-array constructor. This file still imports `ByteSink` from `core` and should be switched the same way.

I'll replace the import with `Guid2` from the primitives package and call `Guid2.create().toString()`, so the call shape at this site stays as it is. I could use `newGuid()` like the other files do, but I don't want to change behaviour here. Whether `Guid2` really has a `create()` method still needs a check. I also need to confirm that its `toString()` gives the same format `buildElements` and the PSD writer expect for a pattern ID. A test should build the default pattern fill descriptor and assert that the identifier item is a well-formed GUID string and that the other elements are unchanged. Any remaining `ByteSink` imports elsewhere should get a look.